Tests for the image-sprite buttons each repeat the same sequence by hand: press on the canvas, check the Click picture, release, check the Reg picture. This is verbose, drifts between tests, and sometimes skips the release check. Button-press checks should be short, uniform and complete everywhere.

Today the shared test helper class offers touch and tap, which drive a Canvas with ACTION_DOWN and ACTION_UP at given coordinates. The screen tests build on touch by hand each time. They touch down, assert that the ImageSprite's Picture() is the name plus "Click.png", touch up, and assert "Reg.png". MainTest even uses an Object[][] table with casts for the about, help and donate buttons. The cancel-button test checks only the Click picture and never checks Reg after release.

I'll add a press helper next to tap. It takes the canvas, the sprite, the picture prefix and x, y, and makes both picture assertions around the two touches. It takes a prefix instead of working the name out from the sprite, because sprites expose no such name. This needs assertEquals and ImageSprite imported here. Callers in MainTest and ScreensTest change to use it, and MainTest no longer needs its ImageSprite import. The cancel test then also checks Reg after release. That probably still holds, because the press handling finishes before the activity closes. This should be confirmed when I run it.